RequestState.nameOf is being renamed to getStateName so the name says what it returns, and this is done across the project. The friend-request response callback still calls the old name and has to follow. The friendship state it applies to each response must not change.

Right now the callback checks that the result is non-null and successful, and otherwise calls onFailure. It then compares the response string against RequestState.nameOf for codes 2, 3 and 1. A match on 2 sets the user to FRIEND and fetches the confirmed user. A match on 3 or 1 sets NOT_FRIEND. Any other response leaves the state alone. The method is probably being renamed to getStateName in RequestState and its other callers, so this site has to switch over or it will stop compiling. The mapping from codes to states stays exactly as it is. Only the call name changes.

The comment above the branch names the method, and I'll update its first reference. The later nameOf(3) and nameOf(1) mentions in the same comment should get the same fix so the comment agrees with itself. I can't add a wrapper or alias for the old name, because that would leave two names for one thing. A test should pin down that response 2 gives FRIEND plus the fetch, 3 and 1 give NOT_FRIEND, and any other value keeps the current state.